The helper that checks whether the autocast varbit already matches the spell for the current magic level is named `hasSpellUnlock`. That name suggests it checks whether a spell is unlocked, which is misleading. The name should say what the check actually does, so the combat branch reads correctly.

The static method currently named hasSpellUnlock reads varbit 276 together with the player's MAGIC level. Its own comment says it returns true when the autocast varbit already matches the spell for the current level. For example, it looks at the case where the varbit is 1 and the level is below 5. The combat branch calls it as "staff of air equipped and not hasSpellUnlock", and then calls selectSpells. Read by its name, that condition says "pick spells when a spell isn't unlocked". What it really means is "re-pick autocast when it no longer fits the level." So the name is the only problem here.

I'm renaming it to autocastMatchesLevel, which matches the comment. I'm not changing its body or its return values. The one call site inside the file gets updated. The method is public static, so other classes could call it, and I still need to search the project for other references to make sure nothing breaks. There is no behaviour change, so nothing new needs a test. Compiling cleanly is the main check.